In PriteNoLoadButton, the local modifiers are named `margin` and `marginBorder`, but neither one has anything to do with margins. One holds the click-wrapped modifier and the other the optionally bordered one. The names mislead readers and should describe what each value holds. Behaviour must not change.

Right now `margin` is the incoming modifier with `debounceClick` attached when `enabled` is true. That handler ignores taps while `isLoading`. `marginBorder` adds a 2dp semi-transparent white border in `RoundedCornerShape(radius)` when `border` is set, and otherwise falls back to `margin`. Nothing in either value involves spacing, so the names suggest padding where there is none. This is the same cleanup being done elsewhere, like `ex` becoming `explainText` and `px2dip` becoming `navigationBarHeight`.

I'll rename them to `clickModifier` and `borderModifier`, so each name states what the value adds to the chain. I'm only renaming locals. The modifier order stays click, then border, then fillMaxWidth, height(44.dp) and background, so the ripple and hit area don't move. All references live inside this function, so no callers need updating. A test doesn't have much to check beyond the button still clicking when enabled and not loading, and still drawing its border when asked.